When a direct debit payment response has no message, the error log prints "status.status is" followed by the value. The nearby comment uses the same doubled field path. Both read like a typo and expose an internal field name. They should say "status code" instead.

In `DirectdebitPayActivity`, when the response status is non-null but the message is null, the failure branch logs under the `samplepaySdk` tag. It logs the literal "status.status is" followed by the numeric value, then calls `finish()`. The comment above the success check (`status.status == 500 && directdebitPay != null`) uses the same "status.status" wording. The repeated field name comes from `ResponseStatus` having a field called `status`. Spelled out in prose and in logcat, it looks like a mistake and tells a reader nothing about what the number is.

I could rename the field on `ResponseStatus`. That would touch every other user of the model and its response mapping, which is far wider than a wording fix. So I am only changing the human-readable text to "status code" in the comment and in the log string. The condition, the tag, the fields assigned and the `finish()` call stay exactly as they are. Nothing changes in behaviour. The only thing worth checking is whether any test or log filter matches the old log text. If one does, it should be updated to expect "status code is".